The data managers for projects, jobsets, runtime environments and subscribers all repeat the same JDBC code. Each one opens a Dal, binds parameters, runs the query or update, maps rows, logs an exception, returns -7 and closes resources in a finally block. Several of them also repeat the same "first row, or -5 if there are no rows" helper. The copies have started to drift in small ways. Collapse this repetition so each manager keeps only its own SQL and row mapping. The return codes, log wording and public signatures must stay as they are.

In DMProjectManager, execute opens a Dal on the SQL and hands dal.prepared to the bind lambda. It returns 0 when executeUpdate reports more than zero rows and -5 otherwise. Any exception is logged as "Exception writing project" and gives -7. The finally block calls Dal.closeQuietly(dal). query follows the same shape with a ResultSet: it builds a ProjectBean per row from idx, name, description, ownerid and uname, and returns 0 with the list, or -7 with null after logging "Exception reading projects". It closes both the Dal and the ResultSet. getById and getByName each inline the single-row reduction: pass through a non-zero rc, otherwise return the first bean with 0, or -5 with null. The jobset, runtime environment and subscriber managers carry near-identical copies, each with a private single helper.

The cause is plain duplication: nobody gave this lifecycle a shared home. The natural place is Dal itself. It already owns closeQuietly, and every manager already depends on it. I plan to add three helpers there. Dal.update takes a noun for the log message, the SQL and the binder. Dal.query takes a noun, SQL, binder and a row mapper over ResultSet, and returns Pair<Int, List<T>?>. Dal.single is generic over the element type. Passing the noun keeps each manager's log text: "project" for writes, "projects" for reads. One alternative the code suggests is a shared base class for the managers, but they are Kotlin objects with unrelated beans. Static helpers on Dal plus a mapper lambda fit better than inheritance. Another option is to keep each manager's private single and make it generic locally, but that still leaves four copies.

Edge cases must survive the move. An update touching zero rows must still give -5, not 0. A query with no rows must return 0 with an empty list, and only single turns that into -5. An exception thrown by the binder or the mapper must be caught inside the helper so it yields -7. The ResultSet must be closed along with the Dal in every path. getProjects depends on query returning null on error so that it falls back to emptyList, so the helper must return null there, not an empty list. After this, the ResultSet import in this file is unused and goes away. I still need to check whether the log field is used anywhere else in this file before I touch it.

Other files change in step. Jobset, runtime environment and subscriber drop their private single and execute/query bodies in favour of the Dal helpers. The subscriber manager keeps its second pass that loads channels, but only after checking the read rc, and it then unwraps beans with !!. Other callers of Dal probably continue to work unchanged.

A test should pin down the return-code contract of the new helpers. Update gives 0 when a row is affected, -5 when none is, and -7 on an SQL error. Query gives 0 with all mapped rows, 0 with an empty list, and -7 with null on failure. Single gives -5 when the list is empty and passes any non-zero rc through. For projects, a test should confirm that getById and getByName return the mapped bean with empty-string defaults for a null description and a null owner name.